RashifalFragment still calls and overrides methods with unclear short names (d(), i(), m(), a(), and the overrides N() and c()) that are not part of the support-library Fragment API. Its lifecycle hooks therefore never run: the Facebook banner is never destroyed and the arguments are never read in onCreate. Calls such as d() and a(...) do not resolve against the real Fragment class either. The fragment should use the standard Fragment methods, the same way the other fragments are being brought in line, so that it builds, behaves correctly through its lifecycle, and can be covered by tests.

RashifalFragment talks to its base class through names that mean nothing in the support-library Fragment. It gets the host activity with d(), reads its arguments with i(), sets them in newInstance with m(args), and starts the share chooser and the rate-us view intent with a(...). The banner teardown lives in an override called N() and the argument reading in one called c(Bundle). Against the real Fragment these do not line up. The calls do not resolve, and @Override on N() and c() cannot attach to anything. Even if they compiled, they would never be invoked as onDestroy or onCreate.

The cause is just the naming, so I map each one by its role and leave the behaviour alone. The host-activity accessor becomes getActivity(). It feeds the Facebook AdView constructor, the RashifalAdapter, the GridLayoutManager with its three columns, runOnUiThread in onFailure, the error toast and MobileAds.initialize. The accessor in the null check becomes getArguments(), setter m becomes setArguments, and a(Intent) becomes startActivity. N() becomes onDestroy(), which keeps the null check on facebookAdView before destroy() and calls super.onDestroy() last. c(Bundle) becomes onCreate(Bundle), which calls super.onCreate first and then reads "param1" and "param2" as before, still without keeping their values.

I could wrap the odd names in small private helpers and leave the call sites alone. That would only hide the mismatch, though, and the overrides still have to carry the real names for the framework to call them. AartiFragment and VatraFragment are moving to the same standard names, with getActivity(), onDestroy(), onDestroyView() and onCreate(). VatraFragment also moves to BackgroundTask and RssData, with setCallback and onSuccess. Writing this file the same way keeps the fragments consistent. I am not changing any ad placement IDs, the app ID passed to initialize, the intent text, or the layout ids.

A few edge cases. facebookAdView is only created after a Google ad failure, so the null guard in onDestroy has to stay. The comments in the success path say the adapter and layout manager need the fragment attached, and onFailure calls getActivity().runOnUiThread directly. If the fragment is detached when the load finishes, getActivity() may return null there. This rename does not change that, but it still needs a look separately. It also matters that super.onDestroy() runs after the ad view is destroyed, as it did in N().

Other code has to move with this. The class header here already reads "extends Fragment", so which Fragment that resolves to probably depends on the imports and needs checking. The data-loading callback in this file may use the same unclear task and item types VatraFragment had, so it probably needs the same BackgroundTask/RssData treatment. Any remaining short-named overrides in this file, such as the view-creation method that returns rootView, need checking too.

A Robolectric test should pin down several things. It should check that newInstance puts "param1" and "param2" into the arguments bundle and that onCreate runs without error with and without arguments. After a simulated Google failure, destroying the fragment should destroy the Facebook banner. The share button should start a chooser wrapping an ACTION_SEND text/plain intent with the app link text. The rate-us button should start an ACTION_VIEW intent for the store page. On load failure, the progress bar and wait text should go GONE and the "Unable to load data." toast should appear.